The post list reads a post's permissions and content from fields the post model no longer uses. It checks like, comment and share permission through an older actions object, and it reads the body and link card under their old names. Elsewhere the same permissions are read from several different objects, so screens can disagree about what a post allows. The list should take its permissions from the post's single flag set and its body and link card from the current fields. Row layout and order must stay as they are.

Today addPostItems builds a post's rows in reverse order and keeps a count of them. It adds the bottom row (14) when headers are shown and post.actions.likeable or post.actions.commentable is true. It adds the share button (16) when counts are shown and post.actions.shareable is true. It adds the two link-card rows (13, then 12, count += 2) when post.linkCard is displayable. Inside the post.content block it adds shared post, location, second text, first text, media and sticker rows. The bind step for types 8 and 9 also reads post.content.text and post.content.textSecond.

The trouble is that permission data is spread across many objects. Other call sites use flags.likeEnabled, state.likeable, permission.shareable, permission.commentManageable, permission.canEdit and settings.enabled. That lets two screens give different answers to "can I like this?". The model is being merged into one postFlags object with allowLike, allowComment, allowShare, allowEdit, enableCommentApproval and enabled. Alongside that, content becomes contents, linkCard becomes additionalContents and author becomes writer. This file has to follow, or it reads fields that no longer match the model.

I am renaming the reads directly rather than keeping the old field names as accessors that forward to postFlags. Forwarding would keep two spellings of one fact and invite the drift this work is meant to remove. The mapping is one to one: likeable becomes allowLike, commentable becomes allowComment and shareable becomes allowShare. The conditions keep the same shape and the same options gates (showHeader, showCount). The row type numbers, the reverse insertion order and the count arithmetic, including the two rows for the link card, are untouched.

There are edge cases to watch. The list dereferences post.postFlags without a displayability check, just as it dereferenced post.actions before. Other callers guard with PostValidator.isDisplayable(post.postFlags), so whether the list can meet a post without flags still needs a look. Type 9 binding reads contents.textSecond.text and subtext directly. That is fine only because addPostItems adds type 9 when textSecond is displayable, and I keep that check on the renamed field. Some nearby comments still say content.text; they describe the old name and could be brought in line.

Other places change together with this one: PostBottomView, PhotoViewerActivity, PostActionController, PostEndMenu, UserProfileHelper, DialogHelper and PostActionHandler. They cover like and comment visibility, link-card reloads, the options and end menus, profile fetching and author checks. I should still search the project for any leftover reads of actions, state, permission, settings, flags, content, linkCard or author on Post.

A test should build posts with chosen postFlags and contents and check the rows produced. With allowLike and allowComment both false there is no type 14 row, and with showHeader on either one true adds it. allowShare adds type 16 only when showCount is on. A displayable additionalContents adds 13 and 12 and raises the count by two. Text and textSecond produce types 8 and 9. Type 9 should bind textSecond's text and subtext with TextStyle.COLORED.